The room screen no longer builds or receives incoming IM messages. The bus now posts `MessageResponse` objects instead of the old event wrapper, and the shared Gson accessor on `GsonHolder` has been renamed. The room screen should again get chat messages live and save the pay-preview records.

Right now RoomMainActivity subscribes on the main thread with eventBusAction(ImMessageEvent). That handler calls System.gc() and returns early when the activity is finishing. Elsewhere, in the pay-preview branch, it reads GsonHolder.GSON to serialize the records list into the "payfee" pref before scheduling payPreviewTask. The messaging layer has probably moved to posting app.model4.MessageResponse directly, and the holder probably exposes gson instead of GSON. If so, the old subscriber would never fire, and the field reference would not compile. I'll switch the import and the parameter type to MessageResponse. I won't post a wrapper from the producer, because that would only keep two types alive. The null check on gson stays.

The handler body reads fields off the event, so I still need to confirm that MessageResponse offers the same accessors ImMessageEvent did. Any other subscriber or poster of ImMessageEvent needs a look too. A test should post a MessageResponse and check that the room handler runs, and check that "payfee" still gets written as JSON.